The Mintegral interstitial video listener reaches every piece of ad state (log tag, event listener, config, slot id, load callback, video handler) through a separate static accessor on `MintegralInterstitialVideoAd`. Each callback line becomes very long. Three differently named accessors appear to stand for the same load callback, so the code is hard to read and hard to check. Error formatting also goes through a helper that the other ad adapters are moving away from. I want this listener to read the ad's state directly and share the error formatter the other adapters use. Every callback must behave exactly as it does today.

Today every callback in `MBridgeVideoListener` goes through static accessors on `MintegralInterstitialVideoAd`. It logs with `getTag(owner)` and forwards present, close, video-complete, click and end-card events to `getCallback(owner)` with `getConfig(owner)`, after a null check. Both failure methods report code 107 with inner code 123 and the final flag set to true. `a(ids, message)` sends that report through `getLoadListener(owner)` and `b(ids, message)` through `getReporter(owner)`. Then both log an `AdError2`. On load success, `f` asks `getTracker(owner).checkAndDispatch(...)` and calls `getVideoAd(owner).show()` only if that returns true.

The trouble is the indirection, not the behaviour. Each accessor is a one-line pass-through, and the long chains hide what is actually being called. `getLoadListener`, `getReporter` and `getTracker` look like three different collaborators. I believe they all return the same load callback object, the one that carries both `reportError` and `checkAndDispatch`. Before I collapse them into one `owner.callback` reference, I have to confirm that in `MintegralInterstitialVideoAd`. If any of them returns a different object, the merge would quietly reroute errors or the load check. Likewise `getCallback` should map to the event listener, `getConfig` to the ad config, and `getVideoAd` to the interstitial video handler.

I am choosing plain field access over the other obvious tidy-up, which is keeping the accessors and giving them clearer names. The companion listeners are moving the same way: the Baidu splash listener now reads `ad.tag`, `ad.adData` and `ad.posId`, the Umeng interstitial callback reads `owner.callback`, `owner.ad` and `owner.slotId`, and the GDT draw listener reads `this.drawAd.callback`, `this.drawAd.config` and `this.drawAd.tag`. Matching that keeps the adapters consistent. For the same reason I am replacing `FormatUtils.formatErrorMessage` with `ErrorMessageFormatter.formatErrorMessage`, which the GDT draw listener already uses. I still need to confirm it produces the same text for the same channel name, channel number, code and message.

This needs changes in `MintegralInterstitialVideoAd` as well. The fields `tag`, `eventListener`, `adConfig`, `callback`, `slotId` and `interstitialVideoHandler` must exist under those names and be visible to the listener, probably package-private with the listener in the same package. Once nothing calls the old static accessors they are probably dead and can go, but I need to search for other callers first. The Javadoc on `b` still mentions `getReporter`, so its wording needs a look as well.

I have to keep the edge cases as they are. The null guard stays on the event listener for every forwarded event. The load callback was never null-checked in the failure paths or in `f`, and I am not adding a check there, because that would change behaviour. The error log messages, the codes 107 and 123, and the final `true` flag stay the same. `show()` still runs only when `checkAndDispatch` returns true, so a rejected load is never shown. `c` and `e` stay unlogged.

A test should build the ad with a mock event listener, a mock load callback and a mock video handler. It should check that each of `a(ids)`, `a(ids, rewardInfo)`, `c`, `d` and `e` forwards the config to the right listener method, and that a null event listener causes no crash. Both failure methods should call `reportError` once on the single callback with the channel number, slot id, third-party ids, 107, the formatted message and `true`. For `f`, the handler's `show()` must run when `checkAndDispatch` returns true and must not run when it returns false.